Some analytics constant names mislead readers. The hello-screen one is named like a parameter key, though it is sent as an event name, and the interstitial impression one is misspelled. Both should read correctly without changing the event strings sent to Firebase or Metrica.

Today pushEventHelloShowed passes EVENT_PARAM_HELLO to pushFirebaseEvent as the event name. Its own doc comment has to explain that it is never used as a parameter key, which shows the name is wrong. pushEventInterImpression sends EVENT_NAME_INTER_IMPERSSION to both Firebase and Metrica, and "IMPERSSION" is a typo. I rename the constants in Constants to EVENT_NAME_HELLO_SHOWED and EVENT_NAME_INTER_IMPRESSION and trim the comment. Their string values, "helloshowed" and "inter_impression", stay exactly the same, so existing dashboards keep receiving the same events. I considered adding aliases, but that keeps the confusing names alive.

Every reference to the old names must be updated, or the build breaks. I still need to search the project for other users beyond MoonAnalytics. Since this is a pure rename, a test only needs to confirm that both push methods still emit the unchanged event strings, with the "adType" = "interstitial" parameter to Metrica.